The composer type that composable lambdas and modifier factories cast their composer argument to is still called `q_2`, and some places reach it as `a1.q_2` while others import it from `app.dispatch`. The name says nothing, and the two spellings make it hard to tell that every site means the same class. Every cast across the codebase, including in ItemLayoutModifiers, should refer to one clearly named composer class.

In ItemLayoutModifiers, each of the four variant branches (0, 1, 2 and the else branch) casts composerArg to `a1.q_2`. Each then calls startReplaceGroup and reads tokens such as colors, dimens or cardShape. Other classes cast the same argument to `q_2` imported from `app.dispatch`. The class is being renamed to `ComposerImpl` in `app.dispatch`, so every cast has to use the new name. If any are missed, they no longer compile. I keep the fully qualified form `app.dispatch.ComposerImpl` at each cast rather than adding an import. That matches how this file and others like ModifierFactory already write it, and it keeps the change to the cast sites alone.

Behaviour does not change: the group keys passed to startReplaceGroup and the token lookups stay exactly as they are. What has to change alongside this file is every other reference to the old name. That means imports, inline casts, and the comment in ItemCardContent that mentions the old type. It is probably worth searching the whole project for `q_2` so that no stray reference survives. No new test is needed beyond the project compiling and the existing composition tests still passing.